CloudCopyListActivity no longer compiles against the reworked list base classes, whose hook names have changed. Its overrides for the empty-list text and the title bar buttons need the current names, and stale overrides must go so the screen builds and shows its hint and buttons again.

Right now CloudCopyListActivity overrides getEmptyHint and getTitleBarItems, marks getLogTag with @Override, and overrides resetSearch to call setSearchKeyword(""). The shared list base classes are being renamed across many screens, so these hooks no longer line up with the parent. The @Override annotations then fail to compile, and where they would compile, the methods would silently stop being called. I'll rename the empty-state hook to getEmptyText and the title hook to getTitleBarButtons. Their bodies stay the same: the none_dir string, and the back image button, cancel and finish layout with TitleBar.LEFT_MARKER.

getLogTag probably no longer overrides anything in the parent. I'll drop only the annotation and keep the method, since it may still be called from inside this class. resetSearch seems to have no counterpart anymore, so I'll remove it. Before that, I need to check that nothing in this class or its callers still calls it, and whether search clearing still happens somewhere. The other screens get the same kind of renames. A compile against the new base classes is the main check. A UI test should confirm that an empty folder shows the none_dir hint and that the cancel and finish buttons still appear.